The study screen crashes when a user taps a textbook, or comes back from a permission prompt or the related flow, if that textbook's download status is missing. The check for whether a textbook is already downloaded treats the status as always present. For some books it is probably null, for example when the server omits the field. In that case the fragment throws instead of opening the book or starting the download. A textbook with no download status should be treated as not downloaded, and the screen should carry on normally.

In StudyFragment, every path that decides how to open a textbook does the same thing. It fetches the TextBook from textBookList, by the tapped position or by the saved textBookPosition, and calls textBook.getIsDownload().equals("1"). If that is true, it builds the local PDF path under the app's files directory, and in three of the five paths it first logs the "Already Downloaded" analytics event. It then checks that the file exists. Otherwise it goes down the download branch. The check appears in the permission-dialog path, the no-permission-needed path, the permissionTb branch of the permission result handler, the direct click handler, and the branch where btnClick equals "textBook".

The crash comes from calling equals on the value that getIsDownload returns. When that value is null, a NullPointerException is thrown before any branch is chosen. I haven't confirmed where isDownload is filled in. It is probably a field parsed from the server or read from local storage that can be absent. Whatever the source, this screen should not depend on it being set.

The smallest fix is to flip the comparison to "1".equals(textBook.getIsDownload()) at each of these five places. That comparison returns false for null, so a book with no status falls into the existing not-downloaded branch. Non-null values behave exactly as before. I prefer this over guarding with an explicit null check at each site, or over defaulting the field inside TextBook. Flipping the comparison changes no other callers and needs no knowledge of how the model is filled. Defaulting in the model might still be worth doing later, but other code may rely on null meaning something, and that needs a look first. The same getIsDownload().equals pattern may exist in other fragments or adapters and should be searched for separately. This change stays within this file.

Edge cases: a null status now leads to the download path, which seems right for a book that was never marked as downloaded. Empty strings and values like "0" already went that way. A test should build a TextBook with isDownload left null and drive the click handler and the permission-result handler. It should assert that nothing throws and that the download branch is taken. Companion tests with "1" and with "0" should confirm that the existing behaviour is unchanged.